The affiliates page is unreliable. Now and then the items of two categories end up together under a single heading while another heading sits empty above its divider. After leaving the page and coming back with Back, or after the screen is recreated, the items can be missing, show up twice, or make the page fail. The headings and dividers also don't pick up their intended text and line styles. Each category should always show exactly its own items, once, under its own heading, however the page was reached. The headings and dividers should look as designed.

Today displayAffiliates builds one block per non-empty category in AffiliateFunctions.Affiliates: a heading TextView, a LinearLayout container, and a divider. It fills the container by adding one AffiliateItem child fragment per entry through getChildFragmentManager(), and fragments are placed by container id. To get that id it makes a new Random for every category and takes nextInt(65536), then bumps it into the range 1 to 65535. Nothing stops two categories from drawing the same number, and when they do, both sets of items go into whichever container the lookup finds first. There is a second problem on recreation. The child fragment manager keeps the earlier AffiliateItem fragments and tries to put them back into containers by their old ids. Fresh random ids won't match those, and the code also adds a complete new set of items on top of the kept ones.

My fix is to give each container a stable id that comes from its position, counting from 1 with a simple counter that only advances for categories that actually get a container. That makes the ids unique inside this layout. It also makes them repeat on every rebuild, so fragments restored by the manager find the same container they left. I also have to stop the duplicates. Before the loop I check whether the child fragment manager already holds fragments. If it does, I still build the headings, containers and dividers, but I skip creating items, because the kept fragments bring themselves back. Committing an empty transaction in that case should be harmless. I keep the structure of one transaction per category and don't rewrite the whole flow, since that is enough to fix both bugs.

There are edge cases. The position-based id assumes the category list has the same order and the same empty and non-empty pattern as when the fragments were saved. If the data changes between views, kept items could land under a different category. That is probably acceptable, but it is worth a thought. Small ids like 1, 2 and 3 probably don't clash with resource-generated ids, though that is still worth a quick check. The "anything kept?" test treats any child fragment as proof that the items are there.

Separately, the heading and divider pass a style resource as the third constructor argument. That argument is a default style attribute, so the style is ignored. I'll switch to the four-argument constructor with 0 for the attribute and the style as defStyleRes. The subscription buttons have the same mistake and get the same fix. I still need to look at whether the minimum API level supports that constructor. A test should open the list, navigate away onto the back stack and return, then check that every container holds exactly its own category's item count with nothing doubled.